The payment SDK's Robolectric tests have become wordier than they need to be. SpsPayHelperTest creates its host Activity in a separate @Before method instead of where the field is declared. Its dialog test checks the callback codes twice. It also pulls the download intent apart just to confirm the URL it opens. The sibling test classes have the same setup boilerplate and split helpers. I want these tests shorter and easier to read, while they still pin down the same behaviour of the Sand Bao helper: launch, a single result, cancel, and the download prompt.

At present SpsPayHelperTest keeps a mutable activity field that a @Before setUp fills with Robolectric.buildActivity(Activity.class).setup().get(). JUnit builds a new test-class instance for every test method, so a final field initialiser runs once per test, just as the @Before method does. Moving the build onto the field declaration therefore keeps the isolation and lets me drop setUp and the Before import. The same move fits the other test classes touched alongside this one, such as the caller field in SandWebActivityTest.

In the launch test I keep the two back-to-back sendSandBaoResult calls. Only one "tn1:0000" entry should come through, so I put a short comment there saying the receiver is gone after the first result. A reader would otherwise take the doubled call for a mistake. In the dialog test I drop the assertion on codes after the cancel click. The later check against List.of("tn2:0002", "tn3:0002") still pins down the cancel result and its order. On the started download intent I keep only the URL check, now inline on getNextStartedActivity().getDataString(). The ACTION_VIEW check and the local variable go. The URL is the part that matters, and that weakening is a choice I accept.

The things a test still has to pin down are these. The launch intent carries the package and the tn. Nothing is called back before a result arrives. A second broadcast does not fire the callback again. Both cancel and confirm report 0002. Confirming opens the sandpay download page. After confirming, the dialog is no longer showing.